Navigation callbacks in the settings list and the dispatch code are built from a generic multi-purpose lambda whose name says nothing about its job. Route navigation should have a clearly named callback type that takes the navigation owner directly, so call sites read plainly.

Right now the app preferences item in SettingsListContent remembers a q1_2 built with the code 16 and the navigation object. It is rebuilt only when navigation changes or the slot holds the empty marker a1.l.a, and otherwise reused across recompositions. DispatchLambda builds q1_2 the same way with codes 15 and 20. q1_2 looks like a catch-all lambda that switches on an integer tag, and its name does not say these are route navigation actions. I'll use a dedicated RouteNavigationLambda in app.settings.nav. It takes the owner first and the tag second. Here navigation is cast to app.settings.nav.d0_2, and in DispatchLambda callback.owner is passed.

I'll keep the tags 15, 16 and 20 so each call site still picks the same route. The remember logic around each call stays as it is, so instance stability across recompositions is kept. The q1_2 imports go away in both files. The doc comment on appPreferencesItem is updated too. Other q1_2 users and the new class's tag dispatch probably still need checking. A test should check that clicking each item still goes to the same route as before. It should also check that the remembered callback is the same object across recompositions when navigation does not change.